The generated data-binding classes mark nullable parameters and return values with an annotation named `@d.n0_2`. It is unclear what that type is, and it does not express nullability in any form that tools or Kotlin callers understand. Parameters such as `root`, `component` and `headerText` therefore carry no recognisable nullability contract. These places should use the standard AndroidX `Nullable` annotation, matching the `@NonNull` already used alongside it. That restores clear nullability information for lint, the IDE and Kotlin interop, and it applies to every binding class.

Right now `ContactItemHeaderBinding` puts `@d.n0_2` on the `setHeaderText` parameter, on the `getHeaderText` return, on the `root` and `component` parameters of the `inflate` overloads, and on `component` in the deprecated `bind`. Next to these are plain `@NonNull` annotations on the inflater and view, so the intended meaning of `@d.n0_2` is plainly "nullable". The name itself is unclear, so static analysis and Kotlin see no contract at these positions.

The fix is to swap each `@d.n0_2` for `@androidx.annotation.Nullable` and change nothing else. The method bodies stay the same: they still call `inflateInternal` with `R.layout.contact_item_header` and cast in `bind`. I am using the fully qualified name rather than adding an import, so I don't have to touch import blocks that may differ between files, and it can't collide with another `Nullable`. A shortened import would look tidier, but it is riskier across many files. The same substitution is needed in `ContactItemHeaderBindingImpl`, including its `sIncludes` and `sViewsWithIds` fields, its constructor and its `setHeaderText` override. It is also needed in `MainNavDrawerBinding`, `ChatTimerBinding`, `CallOngoingActivityBinding`, `DisabledAccountActivityBinding` and probably the other bindings too. After that, a project-wide search for `d.n0_2` should come up empty.

One case to watch is overrides. The abstract `setHeaderText` and its implementation must carry the same annotation, or lint may flag a mismatch. For testing, a compile check plus a lint pass is the main guard. It should confirm that passing null for `root` or `component` causes no warnings and that Kotlin treats `getHeaderText()` as a nullable `String?`.